The login screen tests cover the happy paths but almost nothing else. Registering with an inviter, resetting a forgotten password and the input checks on code and password login have no automated coverage. A wrong inviter, a mistyped code, a short password or no network could change behaviour without anyone noticing. I want tests that go through these flows against the test backend and check what the user actually sees: the toasts, the field errors, the titles, whether the action button is enabled, and that a successful flow ends logged in.

The existing tests in LoginActivityTest start a TestBackend, drive the LoginActivity through Robolectric, and check the result with helpers such as screen, fillCode, assertLoggedIn and closeBonusDialog. They cover logging in and coming back to password login after a flow. The register, forgot-password and input-validation branches have no test. The checks in those branches are the ones users actually run into: the register button waiting for a valid password, the inviter lookup, a wrong verification code, the phone-number format check, the no-network toast and the field errors on password login. They are also the easiest to break quietly, so I am adding one test per flow and nothing outside the test file.

Register and reset are both reached from password login by a link, so I add a small openFromPasswordLogin helper that clicks login_for_password_btn and then the given link. I also add type and error helpers, so the tests don't keep casting to EditText. The tests keep using the existing fillCode and backend.codeFor, which probably request a code and read it back from the server. I use them rather than putting fixed codes in the tests, because fixed codes would tie the tests to how the server generates them.

For register, I check that the button stays disabled after the code is filled and while the password is "12345", and becomes enabled at "secret4". An unknown inviter should show the "邀请人不存在" toast and keep the "注册" title. A known inviter should show the bonus dialog and end logged in. To check the server side too, I read /user/invites with the inviter's token through a plain HttpURLConnection and look for the new phone number. That needs the inviter account to exist first, which TestBackend.login provides.

For reset, the code has to be wrong without being malformed. So I change only its first digit: '1' becomes '2', and anything else becomes '1'. That keeps the length, so the submit button stays enabled and the request really reaches the server, and the error comes back as the "验证码错误或已过期，请重试" toast. Then the real code should return the user to "密码登录" and log in with the new password. Code login uses the same first-digit trick. A code one digit short must leave login disabled. The wrong code must end up as the error on register_verify_num. A ten-digit phone number must give the "请输入正确的手机号" toast.

The no-network case uses ShadowConnectivityManager to clear the active NetworkInfo, then checks for the "当前无网络" toast and that the activity is not finishing. I keep the original NetworkInfo and put it back afterwards, so it doesn't leak into the rest of the run.

Password login checks the local validation first: an empty phone gives "请输入手机号" and a five-character password gives "密码至少6位". Then it covers the server reply for an account created by code login, which has no password yet: "用户名或密码错误" appears on the password field and the activity stays open. Every server round trip that is expected to fail waits with TestBackend.waitFor, on either the button becoming enabled again or the field error appearing, rather than a fixed sleep. Each test uses its own phone number (…03 to …07), so the tests don't depend on each other through the backend's state.